The code that builds chart data label text still relies on the integer and string helper classes IntUtil and StringUtil. The rest of the code base already uses StringExtensions for the same kind of work. I want this class to use the helpers the project now relies on, so it builds cleanly alongside the surrounding chart code. Label text must come out exactly as it does today: fallback numbering, cell-range text, concatenated cache values and the visible-text check.

When a label's position is not below the number of category raw entries, the label builder falls back to the 1-based number `index + 1`, formatted with `IntUtil.toString`. The `[CELLRANGE]` marker is replaced with `getValueFromCellText()` when `StringUtil.isNullOrEmpty` says it has content, and with an empty string otherwise. The other cell marker builds its text by appending each `StringPoint` value from the cell-range cache with `StringUtil.concat`. `hasVisibleText` returns true if the label is visible or if the rebuilt text is non-empty, again using `StringUtil.isNullOrEmpty`. The related chart code already uses `StringExtensions`, so these calls are the odd ones out.

I'll switch these calls one-for-one to `StringExtensions.isNullOrEmpty`, `StringExtensions.concat` and `NumberFormatter.toString`, and leave the control flow as it is. Plain Java is tempting, such as `String.valueOf`, a null-or-isEmpty check, or `+`. But `+` turns a null point value into the text "null", while concat probably treats null as empty. Keeping the helpers keeps that null handling. I still need to check that `NumberFormatter.toString(int)` gives plain invariant digits with no grouping, because the fallback numbers are shown to users.

Tests should pin down three things. A series with fewer category entries than labels gets its 1-based position, `index + 1`, for each extra label. The `[CELLRANGE]` marker becomes empty for both a null and an empty cell value. Cache points, including any null ones, are joined without stray text. `hasVisibleText` must still return true for a visible label with empty text. I also need to search the project for any remaining `IntUtil` or `StringUtil` references.